Two test classes each carry their own helper that simulates a finger gesture on a view, and the two have drifted apart: one delivers events through dispatch, the other calls the view's handler directly. There should be one shared gesture helper both test classes can rely on.

Today FrameEditorActivityTest has a private drag that feeds MotionEvents straight into view.onTouchEvent. CollageArtActivityTest has its own private touch that builds the same sequence: down at the first point, moves through the rest, up at the last. It sends them through dispatchTouchEvent instead, so touch listeners and child routing take part. I want to keep one copy. The collage test already calls FrameEditorActivityTest.idle() statically, so making drag package-visible and static there fits the existing pattern. The collage tests then drop touch and its SystemClock and MotionEvent imports.

For the collage taps to keep working, drag has to deliver down and the moves through dispatchTouchEvent, as touch did. The up event still goes to onTouchEvent in drag. That differs from touch, and whether the collage view needs it dispatched still needs a look. The collage tests should keep pinning what they check now: activeCellIndex becomes 0 after a tap, the context menu becomes visible, and swap, delete and flip behave as expected. The frame editor tests that already use drag should still pass now that its events are dispatched.